Nothing in the DI container provides a `KeyValueStore` for a given name, so code that asks for a named key-value store cannot get one. A factory binding is needed. It should take a key string and return the store that the bound `CacheFactory` creates for that key, using the container's `di`. The "Test crash." case must also be usable from built code.

Today, id 0 of `BindingLambda` is the only code that makes a store. It casts p1 to `DIBuilder` and reaches `directDi.instance` through a hand-built `GenericJVMTypeTokenDelegate` wrapped around `StoreTypeToken2`. It then calls `createStore(builder.di, key)`. Id 5 always throws "Test crash.". This class also holds cases whose kinds nothing builds, and the file stays out of the build. So neither case can serve a real binding.

I will move ids 0 and 5 into a small `BindingLambda` in the built package and delete them from the old `when`. I will not pull the whole file into the build, because that would drag in the unbuilt kinds. Inside a factory binding the receiver is a `BindingDI`, which is a `DirectDI`. So I cast p1 to `DirectDI` and use `instance<CacheFactory>()`, which replaces the odd token plumbing. The key still passes unchanged to `createStore`, along with `builder.di`.

Every other id in the new class throws `IllegalArgumentException` rather than falling through. In `KodeinBindingFactory`, I will bind `KeyValueStore` with `factory(creator = BindingLambda(0) …)` next to the `CacheFactory` binding. The old file's comment still says ids 0 to 6 pick a case, which will be stale and needs a look.

Tests should check three things:
- Resolving the factory with a key calls `createStore` with that exact key and the container's `di`.
- Id 5 throws `RuntimeException` with "Test crash.".
- An unknown id throws.